The reader module's LISTEN descriptor takes its active-book id and book preferences through an unclear type, g_2, which is hard to read and maintain. It should use the rx-preferences2 Preference type so the signature is readable and matches the active-book bindings.

provideListenCommand in ReaderModule takes two @ActiveBook preferences: a String id and a BookItem. It passes both into an AppPartRegistry.Descriptor for AppPart.LISTEN. Both parameters are typed as g_2, a name that says nothing about what it is.

I am switching the parameters to com.f2prateek.rx.preferences2.Preference. Dagger matches a binding by its qualifier and its type together, so these parameters have to agree with what the active-book provider module supplies. That module is moving to Preference<String> and Preference<BookItem> built from RxSharedPreferences. ListenCommandFactory calls this method directly, so its signature changes in the same step. ListenFragment and the book-selection module inject the same qualified preferences and change as well. One edge case needs care. The application component holds both an rx.preferences store and an rx.preferences2 store, and the active-book bindings are the preferences2 kind. Importing the older Preference by mistake would still look plausible but would not resolve. A test should check that the component builds, and that the LISTEN descriptor receives the same active-book id and book preference instances the module provides.